The movie search controller no longer builds against the current base search controller and result-callback interface. When a local search starts, it reports its "started" status through a method the callback does not offer. It should report that status the way the other controllers do. It also needs to remember the search type and the record's flags, so later pages and record-driven searches behave consistently.

Today searchLocal calls callback.onCommand(requestId, 4, …) with a byte 0 payload before asking the location service for a position, and LocationSearchCallback2 carries the search on from there. ResultCallback2 only declares onResult, and LocationSearchCallback2 is moving to onResult too, so I switch this call to onResult and keep the same id, status and payload. The base class renames requestType to requestId, which is what this controller already reads, so that reference now resolves. I don't route the call through the base onRequestStart. That method sends byte 1, while this early status deliberately sends byte 0 ahead of the location request.

I also add state the controller needs. searchType holds the type of the last searched record, so the next page is asked under it. locationSearch marks a search that started from a search record rather than a cached one. applyFlags sets useCurrentLocation from bit 0x01 of the record's flags. publishResult keeps an EventSearchRequest reply through storeResult. I still need to check that the base class offers a storeResult accepting that type. A test should pin down three things. First, searchLocal reports status 4 with byte 0 through onResult under the current requestId. Second, flags with 0x01 set turn on useCurrentLocation. Third, flags without that bit turn it off.